The floating-view helpers in SeriesListLoadMorePolicy take a suppression flag named suppressFloatingViewCallbacks. Read as a parameter, that sounds like a command rather than a state. It should be renamed to read as a boolean state, matching the naming used by the callers being updated alongside. Behaviour must not change.

Today shouldIgnoreFloatingViewCallbacks returns true when isScroll2LoadMore or suppressFloatingViewCallbacks is set. shouldReleaseFloatingViewSuppression returns true only when suppression is on and newState equals RecyclerView.SCROLL_STATE_DRAGGING. The parameter name reads like an imperative, which hides that it is a flag describing current state. Related policy objects are being tidied the same way: the visibility gate is moving to isFragmentActuallyVisible, and the request UI policy to isRefreshing and hasContent. So I rename the parameter to isSuppressingFloatingViewCallbacks in both functions and leave the boolean logic and comments as they are.

The risk is in callers that pass it as a named argument. Those call sites, probably in the series list fragment, need a look and an update, or they stop compiling. Positional callers are unaffected. Existing tests should keep passing unchanged. Any test that uses named arguments needs the new name. Tests should still pin down that dragging releases only while suppression is on, and that no other scroll state releases it.